The card edit panel has several small faults. A field holding only a minus sign, whether a margin or a card's place on the page, is not treated as empty. In the activity browser, once one app's activities are open, tapping an app further down does not reliably open that app. The Shortcuts tool gives every static shortcut of an app the intent of the ones before it. The widget list can show the wrong preview after a row is rebound. The card menu should sit at the card's top right. Each of these needs fixing and a test.

The edit panel tests already cover reordering tiles through the circled number, the margin dialogs, the app and shortcut tools, and resetting a card's style. What they leave out are the awkward inputs and the second-tap situations where users actually hit bugs. My plan is to fix each fault and pin it with a test in the same place as its neighbours, so that the regressions sit next to the behaviour they guard.

For the number fields I want one rule: a lone "-" is an unfinished number, not a value and not a crash. In the order dialog, typing "-" and pressing plus should leave the text as "-", and OK should leave the order untouched. I check that the picked tile is still at index 1 and then do the normal reorder to "1" right after. In the margin dialog, a lone "-" in top should count as an empty field. I give the card a portraitTop of 3 beforehand so the test shows it becomes 0 and not something left over.

The Shortcuts tool bug is clear in ShortcutPickerView. When a shortcut element ends, the item is stored and a fresh ToolItem is made, but the intent stays the same object. The next shortcut's action, data and extras therefore pile onto the previous one. Resetting the intent at that point fixes it. While I am there, I will wrap each app's readShortcutXml so that one broken file is logged and its parser closed without stopping the rest, and I will close the asset stream for the built-in shortcuts.xml. Testing this is harder because Robolectric does not give me another app's compiled shortcuts XML. So I shadow ApplicationPackageManager.getXml to return a proxy XmlResourceParser over a plain pull parser, where getAttributeResourceValue reads an "@id" attribute as that id. The first shortcut has a data URI and an extra, and the second has only an action. Tapping the second must give an intent with the INBOX action, no data and no extras. I keep the labels pointing at existing string resources so the list shows real text.

For the activity browser I install a second package, "com.extra", with one activity. The test opens Demo and then taps Extra, which now sits below Demo's expanded activities. Picking "Extra main" must produce a card whose className is com.extra.Main. That shows the tap reached the app at its shifted position and not the one that used to be there. The cause is probably a position computed before the expansion, and I still need to read the adapter to confirm that.

The widget list is a classic recycling race. A holder is bound to Notes and then back to Clock before the preview has loaded, so the late result for Notes must not overwrite it. In the test I call onBindViewHolder directly with both positions, let things settle, and assert that the preview drawable was created from Clock's resource. The fix probably tags the holder with the row it was last bound to and drops stale loads. That needs a look at WidgetListAdapter.

Finally, the reset-style test stops going through the menu shortcut and opens the card menu the way a user does, by entering Edit and pressing on the card. It then checks that the menu content's translationY plus its top margin lines up with the card's top in the window, within one pixel. The test still taps "Reset style" and checks the same outcome as before.